The checkout view model no longer compiles against the current APIs of its collaborators. LocalSettings now exposes the email-subscription preference through getter and setter calls, SearchController hands out the current search criteria through a method rather than a property, and CheckoutController's promo-code and checkout methods take renamed parameters. Update CheckoutViewModel so it builds again against those signatures. Its behaviour must not change: promo codes shorter than three characters are still ignored, non-daily searches are still no-ops, and the email preference is still saved only after checkout succeeds.

CheckoutViewModel reads localSettings.emailSubscribe as a property and reads searchController.currentSearchCriteria the same way. It calls checkoutController.applyPromoCode with code, accessCode and vehicleSize, calls removePromoCode with vehicleSize, and calls completeCheckout with subscribeToEmail. It also calls saveEmailSubscribe(subscribeToEmail = ...). Those members have moved to function-style accessors and different parameter names. The same move is under way elsewhere: LocalSettings.isFirstRun() in the splash code, SearchController.getCurrentSearchCriteria() in ReservationCheckoutViewModel, and AuthenticationController.getSessionStream() and getUserType(). The named arguments no longer match, so this file fails to build.

The fix is mechanical. I switch to getEmailSubscribe() and getCurrentSearchCriteria(), and I rename the named arguments to promoCode, barCode, vehicleSizeType, emailSubscribe and subscribe. I keep named arguments rather than moving to positional ones, because positional calls could silently swap promoCode and barCode, which probably share a type. In completeCheckout the first argument is named, vehicleSizeType after it is positional, and the later two are named. Only the first name changes. promoCode and accessCode stay, which I assume matches the current signature, but I still need to check it.

The logic stays exactly as it is. applyPromoCode returns early if the criteria are not daily, if vehicleSizeType is null, or if code.length < 3. removePromoCode sets loading to true before delegating. complete saves the preference and calls loadParkingPass inside doOnComplete, ahead of observeOn. I should not widen scope here. One example is the `,vehicleSizeType` spacing quirk. Another is the fact that loading stays true until the stream emits.

Other callers of these renamed members need the same treatment, and the build will surface them. A test should pin down three things. A two-character code never reaches the controller, and a three-character code is forwarded as promoCode with a null barCode. removePromoCode forwards the vehicle size and sets loading to true. complete saves the chosen subscribe flag only after the completable succeeds.